The attribution listener is out of step with the ongoing cleanup of the ads and attribution code. It still reads and writes its stored values through the old preference accessors and still looks up the app's attribution callback on a separate holder class. Other code now treats `AttributionTracker` as the owner of that listener. The listener should use the same storage entry points and callback location as the rest of the module. That way the network and install-time values land where other readers expect them, and registered app callbacks keep firing.

Right now `AttributionListener` handles an attribution update in a few steps. When the network is non-empty, it logs it and stores it with `Prefs.putString`. It then checks, via `Prefs.getString`, whether a second key is still empty. If that key is empty and the lowercased network passes its comparison, it stores the network there too and reports it through `AnalyticsFacade.logUserStatusInternal`. Finally it forwards the attribution to `AttributionCallbackHolder.onAttributionChangedListener` if one is set. Elsewhere it records an install-time delta with `Prefs.putLong`, but only when that delta is greater than zero. The surrounding modules are moving to clearer names and shared entry points. `RetentionTracker` already imports `AttributionTracker`. If this class keeps the old accessors and the old holder, it probably ends up writing to, or reading from, a different store than its peers. A listener set on the tracker would then never be called.

I'll switch the four preference calls to `putString2`, `getString2` and `putLong2`. I'll also read the callback from `AttributionTracker.onAttributionChangedListener`. All the control flow stays as it is: the emptiness checks, the "only if not stored yet" guard, the `installTime > 0` bound, and the catch-and-print. I still need to confirm two things. First, that `AttributionTracker` exposes that field and that whoever registers the app's listener sets it there. Second, that the `*2` accessors use the same backing store that readers of these keys use. A test should pin down three behaviours. The second key is written only once across repeated callbacks. The app listener receives the attribution object when it is registered. A non-positive install time is not stored.